Browsing the Document, archive (zip/rar) and APK categories does not work. The selection sent to the media database for these categories is malformed SQL: after "AND" there is a comparison against 12289 with nothing on its left side. This happens both with and without a search keyword. As a result these categories likely fail to load or show no files. They should list matching files, leave out entries whose media format is 12289 as intended, and still honour the keyword search and the hidden-file setting.

In DataBaseFilterFactory, the Document, archive and Apk branches build their `select` string by concatenation. Each has a keyword variant and a plain variant, and every one of them has "AND " followed by " != " and then 12289. No column sits between the two, so the clause reads "AND  != 12289". SQLite rejects that as a syntax error, so the query over these categories probably throws or returns nothing, depending on how the caller handles the failure. The intent is clearly to exclude rows whose media format is 12289. That value is probably the MTP association (folder) format, so the filter keeps directories whose names match a pattern out of the results.

The fix is to put the format column back on the left of the comparison. I'll use FileColumns.FORMAT rather than a literal "format" so the column name matches the platform constant, which is probably how the rest of this factory refers to columns. I'm not restructuring into selection arguments. The keyword handling, the LIKE patterns and the showHidden clause appended afterwards all stay as they are, and only the missing operand gets filled in. Six places need it: two for documents, two for archives and two for APKs. I'll also look over the other category cases in this file to make sure none share the same empty-operand pattern.

A test should build the selection for each of the three categories, with and without a keyword and with showHidden both true and false. It should assert that the string contains the format column followed by "!= 12289". Ideally it should also run the selection against a MediaStore Files query, or an in-memory SQLite table with matching columns, to confirm it parses and that a row with format 12289 is excluded.